In the tracking screen, tapping the "my location" button crashes the app when the device has no usable location provider. Location updates also keep running after the screen is closed. The button should fall back gracefully when no provider exists, and updates should stop once the activity goes away.

Right now the click handler on MylocationBtn calls locationManager.requestLocationUpdates(provider, 3000, 1, locationListener) and getLastKnownLocation(provider) without checking anything. provider is probably chosen earlier from the available providers and can be null when none is enabled. Passing null there throws, so the tap kills the activity. The handler already falls back to NETWORK_PROVIDER when mylastknowlocation is null. So I only need to guard the two provider-specific calls with a null check. If provider is null, mylastknowlocation stays null (or keeps its previous value), and the existing fallback runs whenever it is null. That is simpler than restructuring the provider selection. I still need to confirm that the network fallback itself does not throw when that provider is absent.

There is a second problem. Each tap registers locationListener and nothing unregisters it. In onDestroy I'll call locationManager.removeUpdates(locationListener) before super.onDestroy(). That call is harmless if nothing was registered, but locationManager must be non-null by then. A test should tap the button with no providers enabled and expect no crash, and should check that no updates arrive after the activity is destroyed.